In the fund-throw (定投) detail screens, the method that fetches plan or application details is named requestNewToken, but it requests no token. It calls investmentDetailUrl or a related detail endpoint. The misleading name makes onCreate and its ordering comments hard to follow. Each method should be named for the detail it actually fetches.

In this activity, onCreate runs initData, then initViews, then requestNewToken. The method shows a loading indicator, builds a TextRequest against ApiUrls.investmentDetailUrl, and sends serialNo to get the plan's details. Nothing about it involves a token. The comment above the calls explains why the order matters, and it also uses the wrong name. That makes a reader think a token refresh has to happen before anything else. I will call it requestPlanDetail, after the endpoint and the 取定投方案详细信息 comment.

The same misnamed method exists in the suspend, terminate, withdrawal and query activities. I will rename all of them together. Plan-detail calls become requestPlanDetail, apply-detail calls become requestApplyDetail, and the confirm-detail call becomes requestConfirmDetail. The ordering comments need the new names too. The method is private, so only the onCreate call site refers to it, but I'll grep for leftover references. Behaviour does not change, so no new test is needed. A build plus opening each screen confirms the details still load.